TNT and precision TNT explosions behave oddly. Diagonal rays reach much farther than rays along the axes, so craters are uneven, and entities farther from the blast are shoved harder than nearby ones. Both explosions should reach equally far in every direction, and knockback should fall off with distance.

In both explosion classes, each ray's direction is built from a grid point, and its length is taken with ih.a. The components are then multiplied by that length instead of divided by it. Axis rays keep roughly unit steps, but corner rays have a length near √3 and get scaled up by about that factor a second time. They cover far more distance per step, which makes the crater bulge along the diagonals. Dividing normalises every ray to a unit direction, so range depends only on power. The knockback code has the same mistake. It pushes entity.w/x/y by the offset times distSq times exposure, so the push grows with distance. It should divide by distSq, and the existing distSq != 0 guard already keeps that division safe.

I apply the same fix in the plain and precise TNT classes so the two stay consistent. A test should light both kinds of bomb at strength 10 and check that nothing breaks beyond about 18 blocks. Rays of up to 13 power should carry at most about 17.3 blocks, so the crater measured at 18 should equal the one at 24. It should also place pigs 3 and 6 blocks out along +x and check that both are pushed outward, the nearer one harder.